Screens built on the Fluir base activity have no shared way to reach the connectivity ViewPoint, and nothing ends the entity behind a screen when the user leaves it. That entity lingers after the screen is gone. Every Fluir screen should be able to read connectivity from one common place, and should be able to name an event that fires when the screen closes for good. That event must not fire when the screen is only recreated, for example on rotation.

Today FluirBaseActivity holds only the screen's viewPoint, a map of event handlers and an event subscription. onDestroy cancels that subscription and nothing else. Screens such as AirSeatMapActivity and AirSearchParamsActivity read connectivityViewPoint, and those reads are moving to an isConnected property. I want the ConnectivityViewPoint available on the base class, obtained through Fluir.getViewPoint. I make it lazy so nothing is looked up until a screen first uses it. This relies on the ViewPoint having been registered when the Fluir system starts, which probably still needs a check. For teardown I add a setter for the destructor event and keep the event private, so subclasses can only hand it over.

I emit the event in onDestroy, and only when isFinishing is true. That keeps configuration changes from destroying state that the recreated activity still needs. If no event was set, nothing is emitted. The emit happens after the subscription is cancelled, so the screen's own handlers will not see it. Tests should check three cases: a finishing destroy emits exactly once, a recreate emits nothing, and a screen that never sets an event emits nothing.